The playback abstraction calls playback speed "volume". Every backend that implements it has a setVolume method and a volumeObservable stream, yet they carry the playback rate. The local player uses it to set MediaPlayer speed, and the Cast adapter uses it to set the remote playback rate. The name misleads anyone reading or implementing a player, and it invites mixing up speed with real audio volume. The speed control should be named as a rate everywhere it appears, with no change in behaviour.

Today the Playback interface declares setVolume(volume: Float) and volumeObservable. Player wraps adapter.volumeObservable in its rate CommandSubject, and its private setRate forwards to adapter.setVolume. PlaybackController stores the value and applies it through playbackParams.setSpeed, with a comment admitting "The rate is the playback speed." In the Cast adapter a private volume relay is fed from status.playbackRate and reset to 0f when the session ends, and setVolume calls setPlaybackRate on the remote client. The value was always a speed. Only the name is wrong.

I'll rename rather than add a new rate API next to the old one. Keeping both would leave two names for one concept, and the misleading one would stay around. So the interface members become setRate and rateObservable. Every implementer has to follow in the same change or nothing compiles: PlaybackController, the Cast adapter, SonosPlayer (whose setter is empty) and the RecordingPlayback test double. Player's lazy rate subject and its setRate forwarding also move to the new names. In the Cast adapter the private relay becomes rate too, so the status update, the reset to 0f and rateObservable all read consistently. I'm keeping the defaults as they are: 0f in Cast and Sonos, preferenceService.playerRate in the controller, and 1f in the test double.

This is a pure rename, so tests should show that behaviour is unchanged. RecordingPlayback already logs "rate $volume", so a test that sets Player.rate should still record that entry. A test on the controller should check that play() reapplies the stored rate, falling back to 1f when none is held.